The downloads screen, the WhatsApp status screen and the file helpers each carry their own copy of two routines. One lists a folder's files newest first. The other opens a file:// location in another app and handles the case where no app can take it. The copies have already drifted. The status screen sorts with a different comparator and filters for plain files afterwards. The downloads screen's "show in folder" action builds its intent and its not-found handling differently from the rest of the app. I want one shared behaviour for each routine so the screens stay consistent and only one copy needs fixing.

Right now InstaDownload.onViewCreated calls listFiles(File::isFile) on the download dir. It sorts by lastModified descending with a lambda and maps each file to a DownloadItem, and a null array leaves the list empty. StatusMainActivity.statusItems does nearly the same for the status dir. It calls listFiles() with no filter, sorts with Comparator.comparingLong(...).reversed(), and checks file.isFile() inside its loop. I want one static helper on StorageHelper that lists plain files newest first and returns an empty list when the folder is missing or unreadable. Both screens then iterate over it. Because the helper already filters to files, the isFile() check in the status screen becomes redundant and goes. Its media-type check stays.

showInFolder repeats MediaUtils' private logic. It relaxes the StrictMode VM policy, builds a file:// URI of the parent folder and catches ActivityNotFoundException to toast noAppForFile. I'll make MediaUtils.fileUri and startForFile public and document them, then call them from the fragment with the parent path. That changes the behaviour a little. startForFile adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, catches Exception broadly and starts through the activity's context. Whatever it reports on failure now applies here too, so I should check it still shows the no-app message.

The unused imports go: ActivityNotFoundException, Uri, StrictMode and Arrays in the fragment, and Arrays and Comparator in the status activity. The helper returns Arrays.asList, which is fixed-size, so callers must only read from it. Both do. Tests should pin down three things. The order is newest first. Subdirectories are excluded. A missing directory yields an empty list rather than null.